Several UI test classes each carry their own helper for locating a shown fragment of a given type in the fragment manager tree (Pos.find, Till.find, a hand-written loop in AttendanceScreensTest). The copies can drift apart. One shared lookup is wanted so every test finds fragments the same way.

Right now FavouriteTest calls Pos.find to get the POSFavouriteProductFragment and then the DialogFragment that opens after tapping a row. Other tests do the same through Pos.find or Till.find. AttendanceScreensTest walks the fragment tree itself with an ArrayDeque: it pops a fragment, returns it if it is an instance of the type, and otherwise queues that fragment's child fragments. These are separate copies of one job. If one copy changes, for example in how deep it searches, tests can start finding different fragments without anyone noticing. I will point every caller at a single TestSupport.find that takes a FragmentManager and a Class and returns the match, or null when there is none.

The callers need the behaviour they have today. FavouriteTest and several others depend on assertNotNull, so a missing fragment has to come back as null and must not throw. AttendanceScreensTest turns that null into its own AssertionError. The child-manager search has to stay, because KeypadTest searches others.getChildFragmentManager() and the attendance loop searches nested fragments. I probably need to delete Pos.find and Till.find once nothing calls them. The existing tests serve as the check that the move is correct.